The game screen and its neighbouring screens use helper classes with unclear names, such as ec.j_2, ec.k_2 and tb.n_2. They handle argument null checks, the base class for the recompose-restart callbacks, and the value those callbacks return. Nobody reading the file can tell what these calls do without looking them up. I want these screens to use the standard Kotlin runtime equivalents instead, so the intent is obvious at each call site. Behaviour must stay the same: the same checks in the same places, with the same names or messages reported.

Today every public composable here starts by checking its arguments. GoButton, Tile, ResultMessage, TileRow and TileGrid each call ec.j_2.f(modifier, "modifier") and ec.j_2.f(mainGameViewModel, "mainGameViewModel"), and LayoutBackground checks only its modifier. Further down, the same call guards intermediate modifiers under the names "<this>", "$this$padding" and "$this$border". Before state.colorChoiceOne or state.count is read, ec.j_2.c(state) is called. The extras pulled from an androidx.lifecycle.h_2 owner go through ec.j_2.e with a long message string. The restart classes, LayoutBackgroundRestart and GameContentRestart, extend ec.k_2 and return tb.n_2.a from c0.

None of this is wrong at runtime. The problem is readability. The argument shapes show what each helper is. A value plus a name string is a parameter null check. A value plus a descriptive string is an expression-value check. A lone value is a plain not-null assertion. A base class for a functional object with an arity is Kotlin's Lambda, and the returned singleton is Unit. The Kotlin runtime has classes for exactly these roles, so I'll call kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit directly. Each screen will need those three imports.

I'm doing a strict one-to-one replacement rather than rewriting the checks. I could drop the guards, since most callers are internal. I could also switch to a JDK null check. Either would change what a caller sees on a bad argument, probably the exception message and the parameter name it reports. So I'll keep every check at its current position and keep every message string byte-for-byte, including the escaped viewModelStore text. The comment next to the state check says callers must pass a WheelState, and that contract stays as it is.

The main trap is mixing up the three check forms. The f calls become checkNotNullParameter, and that includes the "<this>" and "$this$..." receivers, even though those are locals rather than parameters. The e calls become checkNotNullExpressionValue. The c calls become checkNotNull. For the restart classes, switching the superclass to Lambda means the constructors have to pass the right arity to super. c0 takes a composer and a flags object, so that is two. I need to look at the existing constructor bodies to confirm they already do this. The restart still forces bit 0 with changed | 1, and GameContent still forwards defaults unchanged.

This can't be a single-file edit, or the project ends up using two vocabularies for the same thing. ColorPickerScreen uses the same helpers in its extras lookup and in ToggleColorCallback. DeepLinkNavigation extends ec.k_2 and uses all three check forms, including one on Uri.parse. MainScreen has TopBarContent and ScaffoldBody, and it builds menuItems through z5.b_2.E, which reads as listOf, so CollectionsKt.listOf is the matching replacement. Other files probably need the same sweep. I should also confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely for a Compose project.

For tests, I want to pin down the observable behaviour. Passing a null modifier or view model to GoButton, Tile, ResultMessage, TileRow or TileGrid should fail immediately and report the same parameter name as before. Passing a null state to GoButton or ResultMessage should fail before any colour is read. A restart callback should return Unit and re-invoke its composable with bit 0 of changed set. On the navigation side, menuItems should still hold ids 1 to 3 in order.